The `OrderedMap` factory that pre-sizes a builder has an unreadable name, `TptO3phzAOJnpDq9R98J`, so the ad component code that builds keyed settings is hard to follow. Give it a name that says it returns a builder sized for an expected number of entries, and keep behaviour unchanged.

In this component, `OrderedMap.TptO3phzAOJnpDq9R98J(8)` returns an `OrderedMapBuilder`, and eight keyed settings are then put into it, starting with "setCookie". The 8 is only a size hint. The comment above the call already ties it to the number of entries that follow. The opaque name hides that meaning. Renaming the static factory to `builderWithExpectedSize` makes each call site read correctly. The argument and the keyed `oLxxMghvdtEDwQIPBhWY` calls stay as they are, and the string keys must not change.

The same identifier is also used in unrelated places: a polling method on `AdVideoView`, a bridge field on `NativeJsBridgeHolder`, a renderer lock, a reporter ping method and URL, and a handler factory. Each of these needs its own meaningful name, chosen separately, rather than one blanket replace. Every caller of the factory must move to the new name too, including the other ad components and any files I haven't checked yet. A compile of the whole module is the real check. Tests that override the polling method need renaming as well.